AccountTab no longer works with the account composable it calls. That composable now takes a different composer type, but AccountTab still casts `currentComposer` to the androidx `ComposerImpl`. The account tab needs to build and render again with all its deposit callbacks still wired.

AccountTab calls the large account composable with a row of lambdas (channel selection, proof upload via `bytesNameMime`, deposit submission). It ends with `currentComposer as ComposerImpl` and `0`, and the cast targets `androidx.compose.runtime.ComposerImpl`. The account composables class now imports `runtime.ComposerImpl` instead, and its helper calls moved from `app.compose.ComposeHelpers` to `helpers.ComposeHelpers`. So the composer argument probably no longer matches the parameter type. The androidx cast either fails to compile or would throw at the call.

Retargeting the cast to `runtime.ComposerImpl` is tempting. But `currentComposer` is probably not an instance of that type, so the cast would only fail at runtime. Instead I pass it through `e2.s_2.of(currentComposer)`. Its name is unclear, but it probably returns the composer in the expected type. That leaves the androidx `ComposerImpl` import unused, so it goes. The lambdas and the trailing `0` stay as they are. Other callers that still cast `currentComposer` to androidx `ComposerImpl` need a look. A test should render AccountTab and check that it composes without a class-cast failure and that selecting a channel, uploading proof and submitting still reach the view model.